The Windows service breaker and service maker pass a bare literal 1 to every registry helper as the hive selector. A reader cannot tell which hive that means without digging. The calls should name HKEY_LOCAL_MACHINE explicitly, with no change in behaviour.

Today the breaker's registry read calls BeanUtils.getRegStringValue with 1 as its first argument, and removeRegistryValueField calls BeanUtils.deleteRegValueField the same way. The maker's createRegistryKey, doesRegistryKeyExist, getRegistryStringValue and setRegistryStringValue also pass 1. The comments stress that all of these share one first argument so reads, writes and deletes hit the same hive. The maker's javadoc says the key is checked in HKEY_LOCAL_MACHINE, but the number itself says nothing. I want every call site in both classes to pass the named HKEY_LOCAL_MACHINE value. Then the intent is readable, and the "same hive" promise rests on one name rather than a repeated magic number.

The replacement has to evaluate to exactly what BeanUtils currently treats 1 as. Otherwise every service install and removal would silently move to another hive. I still need to confirm where the name resolves from in each class and that its value matches. I am not defining separate per-class constants, because that would reintroduce the risk of the two classes drifting apart. A test should pin the constant to the value the helpers expect. Ideally it would also round-trip: create a key, set a value, read it back and delete it through the two classes, checking that all of them address the same hive.